Several data-binding classes expose view fields whose names do not match the views they hold or the ids those views carry in the layouts. In the search screen's binding, the fields called loadingPlaceHolder, closeButton and divider hold a goods container, an icon and an error layout. Callers therefore read code that names one thing and touches another, which is confusing and easy to misuse. The wanted outcome is that each field and constructor parameter carries the name of the view it actually holds, consistent with the other screens' bindings, without changing what is bound or its order.

The search binding keeps a public final field for each view and fills them all from one long positional constructor. Three of those names do not describe their contents. The View in the second field slot is named loadingPlaceHolder but is the goods container. The AppCompatImageView after backButton is named closeButton but is an icon. The View after footerLayout is named divider but is the error layout. Anyone reaching through the binding reads a name that points to the wrong view, and nothing in the types catches it, because these fields are plain View or AppCompatImageView.

The fix I want is a pure rename: clGoods, ivIcon and layoutError. These names match the ids the other screens' bindings are moving to (ScrollContentBinding gets clGoods and layoutError, for example), so the same view has the same name everywhere. I could instead add new well-named fields next to the old ones, or put a comment on the old names. Either would leave two names for one view and keep the misleading ones live, so renaming in place is cleaner. The types, the field order and the order of constructor parameters all stay as they are.

The risk is the positional constructor. clGoods and layoutError are both plain View, and the class has other plain View parameters such as separator and bottomDivider. If I swapped any of them while renaming, the code would still compile but bind the wrong view. So each parameter keeps its old slot and each assignment pairs the new parameter with the field of the same name. Since the public fields are renamed, every caller that reads loadingPlaceHolder, closeButton or divider has to move to the new names. I still need to check the subclass that calls this constructor, and any XML or generated code tied to those ids.

A test should inflate the screen and check that clGoods, ivIcon and layoutError each resolve to the view with the matching id in the layout, not just to a view of the right type. That is what catches a position swap between same-typed parameters.